On the location profiles screen, a row's menu offers a remove item. Confirming the dialog that comes from it does not delete the profile. The call goes to the profile manager's confirm path instead. Confirming should remove that profile from the user's saved location profiles.

The click listener handles more than one dialog. Its case 0 casts the owner to LocationProfilesFragment and the payload to a LocationProfile, then null-checks both. After that it calls getViewModel().profileManager.confirmProfile(locationProfile). That matches neither the removal the user asked for nor the way the rest of the screen now works. The fragment's view model exposes a repository, and the close-map confirmation already activates profiles through getViewModel().repository.activateLocationProfile. So I route this branch to repository.removeLocationProfile, keeping profile changes on one path. The branch also reads a static field on the fragment that no longer exists under its old name. The fragment now declares $stable, so the read points there. The value is unused.

The default branch stays as it is. I should probably check that the repository refreshes the list the fragment observes after a removal. I also want to know what happens if the removed profile is the active one. A test should confirm that the remove dialog's positive button removes exactly that profile and does not activate or confirm anything.